The codebase routes null checks, equality checks and a small logging call through a project-specific helper, app.reflect2.Preconditions, instead of the standard kotlin.jvm.internal.Intrinsics. Unit also sits in app.lang instead of app.kotlin. All callers, including the RecyclerExposureHelper exposure logging, should use the standard locations. Behaviour must not change: the same checks fire and the same messages are logged.

In RecyclerExposureHelper, the only use of the helper is Preconditions.log. It is called twice with a message and the tag "msg". One call is in onChildViewDetachedFromWindow, where it prints the bindingAdapterPosition and entity before looking up the ExposureRecord by getIdForImpr. The other is at the end of putEntity, after the record is stored in exposedData. Nothing else in this class depends on Preconditions. So I only need to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.log with the same two string arguments. I keep the import where the old one was so the grouping stays the same. The unused logLevel locals I leave alone, since they are not part of this change. One thing still needs a look: the Intrinsics class on this classpath must really provide log(String, String) with the same meaning. The stock Kotlin class may not, so I will check it before relying on it.

The same swap has to happen across the project. That covers checkNotNullParameter in LogUtil, the debounce and throttle listeners and the guide animation listeners. It also covers areEqual in ImagePathItem and ReportUploadCallback, checkNotNull in ShowToastCoroutine, and the Unit imports moving from app.lang to app.kotlin. A search for any remaining app.reflect2.Preconditions reference will tell me whether the old class can then be deleted. A test should pin down three things. Exposure tracking still records and ends entries as before. Null parameters still fail the check. areEqual still treats two nulls as equal and null versus non-null as unequal.